Different call sites build `PopupData` with mismatched argument names: `title`, `content`, `description`, `message`, `leftButtonText`, `confirmText`, `onOkClick` and so on. The preview for the third-party card manual input screen should build its popup with the same unified parameter names that every other screen uses, so the whole module compiles.

The preview `PreviewThirdPartyCardManualInputScreen` passes a hidden `PopupData` with `title`, `leftButtonText`, `rightButtonText`, `onLeftButtonClick` and `onRightButtonClick`. Other callers such as the verify view model, the notification activity and the main activity each use their own names. Since `PopupData` is moving to one vocabulary (`titleText`, `bodyText`, `positiveText`, `negativeText`, `positiveInvoker`, `negativeInvoker`, `type`), this preview no longer matches the constructor and probably will not compile. Keeping old aliases or adding an overloaded constructor would only make the data class muddier. Renaming the call site is simpler.

The mapping needs care. Here "left" is exit and "right" is continue, so exit becomes `negativeText` and continue becomes `positiveText`. The verify view model maps the same strings the other way round, with exit as `positiveText` and continue as `negativeText`. I keep each site's original meaning and do not swap them. The title stays in `titleText`, not `bodyText`. This is a preview, so a successful build plus a visual check of the rendered preview is enough.